The settings row view reads its XML attributes through hard-coded numeric positions. If attributes are added, removed or reordered in its styleable, icons, titles, descriptions or the arrow/switch choice silently get the wrong values. Attribute reads should stay correct whatever the declaration order.

Today MySettingView pulls values from the TypedArray with literal indices: 1 for the icon resource, 3 for the title, 0 for the description and 2 for the show-arrow flag. These positions depend on how R.styleable.MySettingView happens to be ordered when resources are generated. That order probably follows the attribute names rather than the order in the declaration, so adding or renaming one attribute can move the others. The view would then show a wrong title or read a string slot as a boolean, and no compile error would catch it. The generated constants such as R.styleable.MySettingView_settingIcon already hold the correct positions, so I read through those. Defaults stay the same: a missing icon gives 0, which clears the image, and the arrow defaults to true.

Other places that use magic numbers, such as the request code in MainActivity, get named constants too. A test should inflate a row with each attribute set and check the icon, title, description and arrow/switch visibility. It should also check that leaving showArrow unset still shows the arrow.